The share tests route every shared intent through one helper that opens the share dialog, picks anna's account and then waits until anna is the selected account. Not every scenario needs that. The text-to-SMS share is only about the SMS text, and the mailto share only needs anna picked before the compose screen is checked. Forcing the same choice and wait on every flow makes these tests slower and harder to trust. The helper should only open the dialog and check that both accounts are offered. Each test should then take the account steps it actually relies on.

Today `share(Intent)` builds `MainActivity` with the intent and waits for the `ShareFragment` and its dialog. It asserts that the account container lists both ben@example.org and `TestApp.EMAIL`, clicks the row whose text equals anna's address, and then waits for "anna chosen" on `AccountDetails.getSelectedAccount()`. Every caller gets all of that, whether or not its flow has anything to do with an account. That includes the mailto `ACTION_VIEW` share and the share that ends in `NewSmsFragment` with "A demain !".

The problem is that the helper mixes two things. One is a check that holds for every share: the dialog offers both accounts. The other is a user action that only some flows depend on. When the wait for the selected account is welded to the click, any flow where that wait isn't the right thing to block on inherits it anyway. The SMS scenario probably shouldn't depend on account selection at all. So I want `share` to stop after opening the dialog and asserting the account list.

The click moves into a separate `chooseAnna()`. It finds the account container and clicks the matching `TextView` row, and does nothing more. Each test decides what to wait on. The attachment test (`ACTION_SEND` with a file stream and clip data) calls `chooseAnna()` and keeps the explicit "anna chosen" wait. It needs that wait because it then presses the mail action in the dialog and checks the attachment list in `NewMailFragment`. The mailto test calls `chooseAnna()` and goes straight to waiting for `NewMailFragment` through `shown`. That wait on the fragment is the real signal that the flow went on. The SMS share no longer chooses anyone. I could instead have given `share` a flag for whether to pick an account, but a flag hides which tests rely on the choice. Separate calls read better in the test bodies.

In every test, the assertion that both accounts are listed still runs, so the dialog's contents stay covered. The tests should then check: that the attachment "devis.txt" arrives in a new mail after anna is chosen, that the mailto fields (recipient claire@example.net, subject "Salut") land in the compose screen, and that the SMS text is carried over without any account being picked.